Every Robolectric client test starts its own survey server through LoginTest.startServer() and stops it in an identical @After method. This block is copied into a dozen test classes. The server lifecycle should be set up once and shared, so that new tests don't repeat it and the copies can't drift apart.

Each test class, PauseResumeTest among them, holds a private final SurveyServer field built from LoginTest.startServer(). Each also has an @After stopServer() that calls server.stop(). The same few lines appear in CompleteResponseTest, DemoSurveyTest, DownloadsTest, FullSyncTest, MediaAnswersTest, ResponseListTest, MessagesTest, SurveyCodeTest, RemoteLaunchTest and SettingsPurgeTest. I want one common superclass, ServerTestBase, that owns the field and the teardown, with each test extending it. A JUnit rule would also work, but every class already reads a field named server. Keeping that name in a base class means the test bodies don't change. The field can't stay private there, so it probably needs to be protected.

Once PauseResumeTest no longer declares the field, it doesn't need the org.junit.After import. It still uses server, through the inherited field. If nothing else in the file names the SurveyServer type, that import goes too. Some classes, such as ResponseListTest and DownloadsTest, still name the type elsewhere, so they keep it. JUnit runs an inherited @After after each test, so teardown happens just as before. Running the suite is enough to check that each server still stops.